The classes in the task SDK's `com.galrotix.sdk.task.d` package have one-letter names such as `b`, `f` and `a_2`. Call sites reach them through long fully qualified names like `com.galrotix.sdk.task.d.b.a().f(...)`. Because of this, it is hard to tell what the task agent, the presenters, the utilities and the tests are asking for. The wanted outcome is readable, descriptive names for the task store, the statistics queue and the key-value store, with behaviour left exactly as it is.

`TaskAgent` checks whether data exists for each location by calling `com.galrotix.sdk.task.d.b.a().f(...)`, and `statisticalWindowEvent` forwards to `f.a().a(windowEventType)`, where `f` is imported bare. The same opaque pattern shows up in `OfferModule`, the presenter classes `b` and `d`, `util.d`, class `h`, and the tests. `OfferModule` also reads `detailLocationTypeKey` through `a_2`. Nothing here is broken. The problem is that a reader can't see that `d.b` holds tasks per location, that `d.f` queues statistics events, or that `d.a_2` is a key lookup.

I'll rename the classes themselves to `TaskStore`, `TaskStatistics` and `KeyValueStore`, and import them by name everywhere. Wrapping them in new facades or adding static helpers would leave the confusing names in place and add an indirection layer. A pure rename keeps every method (`a()`, `f`, `c`, `d`, `g`) and every singleton untouched, so behaviour can't drift. I won't rename the methods in this pass, to keep the change mechanical.

Every reference has to move with the classes, including the ones in test code such as `TaskAgentTest`, `OfferModuleTest` and `Example`. A missed reference will fail to compile, so a clean build is the main check. The existing tests should still pass unchanged, for example the one that loads three tasks once and the one that asserts a task's state after starting an action.